The database helper exposes the DAO for status messages under the name statusSeenDao. That name suggests it stores seen-flags, not the messages themselves, and it misleads anyone reading the presenters. The DAO should be reachable under a name that says it holds status messages, and every caller should use that name.

In this presenter, getMessages reads every StatusMessage through dataBaseHelper.statusSeenDao.getAll(), sorts the list with StatusMessageComparator and filters it to the current status id. markSeen inserts a copy with isSeen set to true through the same accessor. The accessor's name is the only problem. It returns and stores full StatusMessage rows: text, image URLs, type and the seen flag. Calling it "seen" makes markSeen read as if it were the sole writer. I am renaming the property to statusMessageDao on ConversationDatabaseHelper. I am not keeping an alias, because two names for one DAO would keep the confusion alive.

Behaviour stays the same here: the same sort, the same filter and the same copy-on-insert. The rename has to reach every caller. That includes StatusListPresenter, StatusItemPresenter, StatusPresenter, StatusEditorPresenter and the status tests. MainActivityTest moves from groupDao to realMessageDao, so a similar rename is probably happening on the helper, and its declaration needs a look. The existing tests, such as the check that the viewer marks all three messages seen, should pass unchanged under the new name.